The metadata error callbacks across the radio screens branch on bare -3 and -1 and call the first argument an error, html or header text, though it is the stream URI. I want these callbacks to say what they mean, so the retry-skipping logic is clear and stays consistent everywhere.

Right now onError in Radio183798StatsCallback switches on reason and, for -3 and -1, stores the first argument in owner.lastErrorHtml, which isNewErrorHtml later compares against new URIs. Any other reason falls to default. The comment and the parameter name "error" suggest it holds error text. The comparison only makes sense if it is the stream URI, so "error" is misleading, and the bare numbers give no hint of which failure each one is. The same pattern repeats in many activity and callback classes, with varying names for the argument.

I'll rename the parameter to uri and switch on named MetadataTask constants, NO_STATS for -3 and NO_ANSWER for -1. Those constants probably need to be added to MetadataTask, with values that match exactly, so nothing changes in behaviour. I'm keeping the switch instead of folding it into an if, to match the other callbacks, and I'll update the comments to match. While I'm in Radio68227, its task.execute calls can pass item.uri directly instead of wrapping it in a new String array, which probably relies on execute taking varargs and needs a check. A test should confirm that only NO_STATS and NO_ANSWER set lastErrorHtml and that other reasons leave it unchanged.